Confirmation dialogs requested through UiUtils.showConfirmDialog and its sibling overload never appear. The helpers build a ConfirmDialog and return it, but nothing puts it on screen. A method named "show" should display the dialog, so that callers asking for a confirmation actually see one.

Today both helpers fill in a ConfirmDialog.Builder with the texts, listeners and the preNetCheck flag, call create(), and return the result. Inside a try that catches Exception and logs through Logger2, they return null on failure. Nothing calls show(), so unless a caller shows the returned dialog itself, the user never sees it. I could make every caller show the dialog, but the method names promise display, and fixing it here covers all callers at once. I'll call confirmDialog.show() right after create(), inside the same try. That way a failure while showing, for example a context that can no longer host a window, is logged instead of crashing the app.

One edge case: if show() throws, confirmDialog is already assigned, so the method returns a dialog that is not on screen, not null. The header comment should say the method shows the dialog and may still return null. Callers that already call show() on the result need a look, since showing twice is redundant. A test should check that the dialog is showing after either overload returns, and that a builder failure still yields null without an exception.